The add-Watch-Zone screen misbehaves in several ways. If the user picks a point by lat/lng without typing an address, the check reports "Address Not Found" because the address is only looked up from the coordinates after the address check has already run. A failed reverse lookup can leave street details from an earlier lookup in place. The Northern Territory and the ACT get no state abbreviation. With no location type selected, or when the save reply arrives after the user has left the screen, the app can crash. All of these should behave sensibly.

In checkLocation the order is wrong for coordinate-driven entry. It first calls checkAddressExists, and only inside the branch where an address already exists does it call populateAddressFromLatLng when ADDRESS_LAST_EDITED is false. So when the user sets lat/lng without editing the address, the address fields are still empty when they are checked. The alert fires, and the geocode that would have filled them never runs. I'll move the reverse geocode to the top of checkLocation. It still requires that the address wasn't last edited and that checkLatLngExists passes, so that checkAddressExists sees the filled-in fields. The nested lat/lng check stays as it is for the case where the user typed an address.

populateAddressFromLatLng only assigns fields when a result comes back. The comment says an empty list or a geocoder exception leaves every field at its previous value. Once the lookup runs before the check, stale values would make checkAddressExists pass for a location that didn't resolve, and the save prompt would show the old street. Clearing streetNumber, streetName, suburb, state, postalCode and country to "" before the try means a failed lookup leaves them empty, and the user gets the "Address Not Found" alert. I'll update the comment to say so. An empty list probably throws from get(0) and lands in the catch, so clearing first covers that path too.

The state switch maps full names to abbreviations, and South Australia is handled, but "Northern Territory" and "Australian Capital Territory" fall through with the long name. I'll add NT and ACT cases. Whether the other states and territories are all covered still needs a look in the part of the switch I'm not changing.

spLocationType.getSelectedItem() can return null when the spinner has no selection or no adapter yet, and calling toString on it throws. It's used in five messages and in checkWatchZoneExists. Rather than guarding each call site, I'll add a small private helper that returns "" for null and use it everywhere. The messages then read a little oddly ("your  Watch Zone"), but that beats a crash.

The HTTP callback can arrive after the fragment has detached. In that case getActivity() is null, and popBackStack, the alert and getResources would crash. I'll set CommonVariables.mw_watchzone_added before the early return, because the server did save the zone whether or not anyone is watching. Then I'll return if the activity is gone. The failure, JSON-exception and no-connection branches each get a null-activity guard. getResources() on a detached fragment would throw, so guarding that branch on getActivity() also keeps it from being reached.

Tests should cover these cases. Coordinate-only entry with a geocoder result should reach checkWatchZoneExists without the address alert. A geocoder returning an empty list after an earlier successful lookup should give the "Address Not Found" alert with empty fields. "Northern Territory" and "Australian Capital Territory" should map to NT and ACT. A null spinner selection should produce messages without a crash. A success or failure response delivered while detached should still set mw_watchzone_added on success, and should show nothing and not throw.